If the real-time video screen is recreated while the thirty-second tip is showing, as a language change does, the new screen closes once the first screen's tip would have run out. The recreated screen should stay open and keep working past that point.

The fragment starts a countDownTimer for the thirty-second tip. Nothing cancels it when the view goes away, and onDestroyView only logs. When the activity is recreated, the old fragment's timer keeps counting. When it fires, it probably acts on a fragment that is already torn down and ends up finishing the screen the user now sees. I could guard the timer's finish callback with an isAdded check. The cleaner fix is to cancel the timer and null it in onDestroyView, because the timer belongs to the view.

The same leak affects mTimer and mRecordCountTimer, so onDestroy should cancel and null both. The record timer also needs cancelling when startVideoRecord reports failure. adjustPrecentPopup should be dismissed, not just nulled, and mMediaActionSound released. My test plugs the module in so the tip shows, recreates the screen, idles the main looper for 31 seconds, and asserts the current activity is not finishing.